The highlights tab's fragment no longer builds against the collaborators it depends on. The highlights screen is being reworked, and the profile-icon view model, the onboarding helper and the injected preference store now expose different entry points from the ones the fragment calls. The fragment should compile again and keep its current behaviour: the profile icon state still renders, a Map2 dashboard event still opens the profile dashboard, and a member sent back to finish sign-up still sees onboarding.

Today the fragment injects `matchStore` as a `StoreManager`, reads `profileIconViewModel.viewState` and `profileIconViewModel.dashboardItemFlow` as properties, and calls `onBoardingUtils.showOnboarding(activity)`. None of these match the dependencies as they are now being reshaped. `OnBoardingUtils` becomes an injectable class whose only entry point, `launch(activity)`, delegates to `OnboardingFiles.launchSignUp`. The profile-icon view model has to be reached through `getViewState()` and `getDashboardItemFlow()`. The store to inject is `app.prefs3.AppPreferences`. So this is a matter of rebinding call sites, not a change in behaviour. I drop the `StoreManager` import and point the `matchStore` field at `AppPreferences` by its full name. I keep the field name so other uses in the fragment stay as they are, but those uses still need a look to confirm that `AppPreferences` offers the members they call.

The control flow stays put. `showOnboarding` still goes through `activity?.let`, so a detached fragment with a null activity skips onboarding as the comment says. The dashboard collector still reacts only to `Destination.Map2`. The Compose block still collects the view state with `collectAsState`. A test should check three things: onboarding launches when an activity is attached and does nothing when it is detached, a Map2 emission from the dashboard flow opens the dashboard, and other destinations do not. Other screens that inject `StoreManager` or call the old onboarding method probably need the same rebinding.